When family members load in the device select dialog, the displayed lists do not reliably update. The horizontal list never refreshes at all, and the backing data is swapped from a background callback while adapters may still be reading it. Both lists should show the loaded members consistently.

Right now the callback builds selectedItems from familyMembers, then clears deviceItems and refills it with selectedItems right there, and only afterward posts message 100 to refreshHandler. The handler then calls notifyDataSetChanged on listAdapter alone. This callback probably runs off the main thread. That means deviceItems is changed outside the UI thread, while an adapter bound to it could be in the middle of a layout pass. The result can be stale rows or an inconsistency crash. horizontalAdapter is never told about the change, so it keeps showing old data.

I'll move the clear and addAll of deviceItems into the message-100 branch of the handler. Then the mutation and the notification happen together on the handler's thread. I'll also notify horizontalAdapter there, null-checked the same way as listAdapter. selectedItems is still filled in the callback, so the handler copies whatever it holds when the message runs. If the callback can fire more than once, I need to check whether selectedItems gets reset between calls. A test should load members and confirm both adapters show the same entries, with no crash during rapid reloads.